The time wheel dialog binding exposes its minute wheels under the abbreviated names svStartTimeMin and svStartTimeMinEnd. The sibling fields spell out Hour, Month and Second in full. Callers have to remember the one odd abbreviation. The minute fields should be spelled out like the others, so the binding reads consistently.

In DialogTimeWheelBinding every other WheelViewCap field spells out its unit in full: svStartTimeHour, svStartTimeMonth, svStartTimeSecond and their End forms. The minute pair is the exception, as svStartTimeMin and svStartTimeMinEnd. I am renaming those two fields to svStartTimeMinute and svStartTimeMinuteEnd. The constructor parameters keep their svStartTimeMin and svStartTimeMinEnd names, so the argument order and the constructor signature are unchanged and whatever calls the constructor is probably unaffected. Only the field assignments point at the new names. The time select dialog binding is also getting its wheel fields renamed in the same pass, and it follows the same pattern of keeping the parameters and renaming the fields.

Renaming public fields breaks every reader of the old names. I still need to search the project for svStartTimeMin and svStartTimeMinEnd used as fields and update each one. Any layout id or generator input that produces these names also needs a check so they do not drift apart. A test should check that the fields named svStartTimeMinute and svStartTimeMinuteEnd hold the views passed in as svStartTimeMin and svStartTimeMinEnd, and are not swapped with each other or with the hour wheels.